The interface that RemoteConfigHandler implements, and that ConsultationsViewModel takes as its remote-config readiness dependency, has the meaningless name ValueHolder7. Give it a name that says what it represents. Readers should not have to trace the DI graph to learn its purpose, and behaviour must not change.

RemoteConfigHandler implements ValueHolder7 next to RemoteConfigProvider. That interface holds only a read-only Completable value, with a generic comment about exposing one value. Everywhere it is used, it is the remote-config-ready signal. ConsultationsViewModel names its parameter remoteConfigReadyObserver, and LaunchViewModelProvider calls the matching provider field remoteConfigReadyObserverProvider. The type name hides that role, so I'll rename the interface itself to RemoteConfigReadyObserver. Adding a second interface or a type alias would leave two names for the same thing.

This is a pure rename. In this file, the import and the implements clause change, and the handler's body stays as it is. Every other reference has to move together: the ConsultationsViewModel constructor, the Provider3 type argument in DaggerAppComponent, LaunchViewModelFunction, and LaunchViewModelProvider's field and local variable. The local and field names valueHolder7 can stay for now. A compile of the whole project is the real check. Existing tests that inject the observer into ConsultationsViewModel should still pass unchanged.